The book list detail screen reads its cached shelf from a shelf service of its own, apart from where the rest of the app keeps book lists. A list's cached copy should come from the app-wide context, so every screen shows the same data. The screen's detail rendering should also be reachable from outside the class, e.g. from a fetch callback.

In BookListDetailActivity, the lookup by bookId goes through getShelfService().getShelf(bookId). If a Shelf comes back, showBookDetail draws it at once, and, as the comment says, a fetch runs only when the shelf is missing or its update time differs from the one passed in. The cached copy should instead come from the shared app context via getBookfaceAppContext().getBookList(bookId), so that this screen and whatever else fills that cache agree. I keep the null check and the staleness check exactly as they are. Only the source of the cached shelf changes.

showBookDetail is private now. I am widening it to package-private, probably so a loader or callback class in the same package can call it after a fetch completes. I'm not making it public, because nothing outside the package needs it. I still need to check that the app context actually exposes getBookList with a matching Shelf return type. I also need to see whether the fetch path writes results into that cache, or into the old service, which the app context may not see.

A test should pin down three cases. A cached list in the app context is shown without a fetch. A missing list triggers a fetch. A differing update time shows the cached copy and then reloads it.